The same two values handed to AppHelper.showPowerBankChecker go by different names in each caller: serviceCode, lendCode, maxCount, threshold, and a parameter called text. The names should reflect what the values really are, a notification channel id and a notification id. That way readers stop treating "272" as a service code and 25 as a count limit.

showPowerBankChecker passes its string argument straight to NotificationHelper's constructor. It passes its int to showNotification as NOTIFICATION_ID. So the "272" is really a notification channel id and the 25 is the id used later to cancel or update the notification. LoadingActivity calls it serviceCode. QRActivity calls the pair lendCode and maxCount, and LendReceiver calls the int threshold. "maxCount" and "threshold" suggest a limit, which is misleading. The helper's own parameter is named text, which hides the channel meaning.

I'll rename the parameter to channelId and make every caller use channelId and notificationId. That matches what LendReceiver already uses for the string. This is a rename only. The values "272" and 25 stay the same, which matters because the success path cancels by the same notificationId. No test should see a change in behaviour. A check that the channel and notification ids still match across callers is enough. While I'm here, BootLendReceiver's literal boot action string gets replaced by Intent.ACTION_BOOT_COMPLETED, which has the same value.